When a meal plan covers more than one week, selecting the same meal slot or the same day group in two different weeks loses one of the selections. Only one of them reaches the plan, because the later choice overwrites the earlier one. Users expect every slot and day they pick to be saved for the week it belongs to, so that planning two weeks ahead works the same as planning one. Editing an existing entry should still find the right slot within its week, and single-week plans should behave exactly as they do today.

Right now the submit listener turns each selection into a key inside the week. Slot selections get an integer made from the meal slot spinner position plus dayIndex*3, which gives 0..20 to match the 21-entry day arrays. Whole-day selections get a string of the form "day.group.". Both kinds of key go into dateByLocaleKey, mapped to localeDateMs, and into selectedSlotKeys or selectedDayKeys. Dates past the end of the week are assigned to the following week, so a plan can span weeks. The keys carry no week, though, so Monday breakfast in week one and Monday breakfast in week two collide. The map keeps only the last localeDateMs, and the sets hold one entry.

I want the week to be part of each key while the later code keeps seeing the old in-week values. For the string keys I put localeDateMs, which is probably the week's date, in front as an extra leading segment. Where the keys are read back, I cut everything up to the first '.' so the counter logic still parses "day.group.". For the integer keys I add 21 times the week value, then take the remainder by 21 after the date lookup. I considered a composite key object or nested maps per week, but the integer and string keys run through several iterators and casts, and folding the week into the existing key types leaves those paths alone.

The edit path that compares dayMealKeys against editedDateInMillis also has to reduce its match by 21, or matchedSlotKey would point past the day arrays. The integer form depends on the cast of localeDateMs to int and the multiply by 21. The remainder only gives back 0..20 when the combined value is non-negative and does not overflow, so this needs a careful look and a test. Elsewhere the plan save task now runs on every confirm, not only when the buy dialog follows, and that fits with all selections being saved.

A test should pick the same slot and the same day group in two different weeks. It should check that both reach weekMealsCopy under their own dates and at the right array index, that a single-week plan keeps the indexes it has now, and that editing an entry still finds the right slot.